GameScene has fallen out of step with the classes it drives. The track manager, level loader, level and car data, HUD, settings, background, physics world and truck now expose different types, fields and methods. GameScene still calls the old ones, so it no longer builds and no level can be started.

GameScene should set up a level against the current APIs. That covers loading level and car values, building the track and its objects, placing the truck at the start point, and showing and hiding the HUD, timer, best time and coin count. Teardown should work the same way.

The constructor reads target and bonus scores from the level and flip and airtime points from the selected car. It resets `elapsedTime` on the game scene and sets `pendingSync`. `createScene` builds a two-layer scrolling background and a physics world with gravity from `gravityStrength`. It then has `truckController` build ground, obstacles and items from `levelData`, creates the floor renderer, places the truck, attaches layers, sets the camera bounds and fills in the HUD. Teardown hides the HUD and calls `System.gc()`. Most of these calls point at names the surrounding code no longer offers, so the fix is to follow those APIs.

The cause is that the collaborators moved on. `TrackManager` now takes `LinkedList<BezierCurve>` in `createTrack` and `LinkedList<DoubleBezierCurve>` in `createSpans`. Its per-frame entry point is `updateFrame`, and it reads `frequency`, `amplitude` and `levelData.height`. `GameUpdateHandler` expects a `ScrollingLayer` for the background. It also already uses `lapTime`, `updateLapTime`, `goShown`, `addCoins` and `bestLapPopup`. `ResultSubmitListener` compares `lapTime` against `owner.trackOffset` and writes into `gameFlow.levelMenu.levelScores`. GameScene has to line up with all of that. The main changes are `lapTime` instead of `elapsedTime` and `roundCoins`/`recordCoins` for the level values. The car values become `frontFlipCoins`, `backFlipCoins` and `airtimeCoins`. `trackOffset` is loaded from `levelMenu.levelScores[levelIndex - 1]` and passed to `setBestLapTime`.

I could add shims in the other classes that forward the old names. That would leave two vocabularies for the same data, and the update handler and result listener have already switched. So I move GameScene to the current names. Track construction follows what `levelData` now provides: `getBezierSegments` into `createTrack`, `getDoubleBezierSegments` into `createSpans`, and `getEntities` into both `createPhysicsObjects` and `applyStartPoint`. The floor becomes a `SpriteBatch` fed by `levelData.countRemaining()` and is flushed with `requestFlush`. The separate ground trail pass and the background's `setAutoScroll(false)` call have no counterparts now, so they go.

Some swaps change what is called, not just the name, and I want to be deliberate about them. Settings get `saveCoins`/`saveScore` where they used to be dismissed and hidden. The truck is initialised through `applyMotorState(0)`, and after the handler is registered it gets `showExplosion()` where it used to get `start()`. The tutorial and the teardown HUD clearing both go through `setMenuVisible`. The teardown path hides the HUD with `setHudVisible(false)` and `showPedalControls(false)`. I should confirm each of these methods does what the old call did before relying on them.

Edge cases mostly concern indices and ordering. `levelIndex` is 1-based for `getLevel(..., levelIndex - 1)` and for `levelScores[levelIndex - 1]`, and `carIndex - 1` indexes `cars`. `trackOffset` must be read before the result listener compares against it, since a value of zero means no stored time. The start point has to be applied before `new Truck(truckController.startX, truckController.startY, ...)` reads it. The zero-elapsed `updateFrame` call must still run before the first frame so the track is placed around the truck. `lapTime` should still be reset in the constructor, because the handler only adds to it once `goShown` is set.

A test should start level 1 of world 1 and check a few things. The truck should spawn at the start point taken from the entities. `lapTime` should begin at zero, and `trackOffset` should match the stored score for that slot. The menu or tutorial should be visible, and the camera bounds should be (0, -10000, `levelData.width`, 470). After teardown the HUD, pedal controls and menu should all be hidden. Other levels should show no tutorial, and flip and airtime rewards should match the selected car's coin values.